The VMware driver casts values that are already typed. Deployment property values are pulled out with explicit String casts, the sysprep document element is cast to Element, and event sources are cast to Deployment or Image. These casts clutter the code, hide the real types from readers, and draw redundant-cast warnings. The cleanup should drop them and change no behaviour, including the linked-clone and snapshot decisions in the pre-deployment property setter.

In VMWarePreDeploymentPropertySetter, the checks for the snapshot and linked-clone properties cast each value to String. That happens both in the non-empty length test and when building the Boolean. The same pattern runs through VMWareCloud and NetworkCustomizer. This probably means getValues() on DeploymentProperty already returns a list of String, so the cast does nothing. I still need to confirm that typing before I drop anything. The event listeners are similar: getEventSource() is probably typed on the event, which would make the Deployment and Image casts redundant, and the Element cast on getDocumentElement() is clearly redundant.

Removing the casts keeps the logic as it is. The null, size and length guards stay, and new Boolean(value) still yields true only for "true" in any case, so "yes" still means false. I am leaving the deprecated new Boolean alone on purpose. Replacing it with Boolean.valueOf is a separate change and is not needed to remove casts. If getValues() turns out to be a raw list anywhere, the build will fail, so compiling is the real check here. A test should confirm that "TRUE" still enables the snapshot, that "yes" still means false and an empty value falls back as before, and that an absent property still leaves the config file to decide.